Every test package keeps its own copy of the same helpers: one that signs in and starts the app on the main screen, and one that returns the fragment currently on that screen. In these product-list tests they are Screens.startSignedIn and Screens.current. The copies have drifted apart in name and detail. I want all UI tests to start the app and ask for the current screen in one shared way, so the suites stay consistent and a fix in one place reaches every test.

In this test class, the @Before method signIn gets the app from Screens.startSignedIn() and casts its activity to MainActivity. Several tests then capture Screens.current(app) before tapping a cart or heart icon, or assert that it becomes a ProductDetailsHolderFragment after a row click. Judging by the sibling helper in the product package, current just casts app.activity to MainActivity and calls getCurrentFragment(). The start helpers in the account and product packages do two things: they set the robolectric.useRealSpinnerSelection property and then call AppRunner.startOnMainScreen(). The product package also has its own until and stop helpers, and stop clears that property again. OrdersTest has yet another pair, OrderScreens.signedIn and OrderScreens.current.

I'll make AppRunner the single owner of this. Every package already depends on it, whereas the Screens-style classes are package-private and each is tied to its own package. So the test calls AppRunner.startOnMainScreen() directly, and the current screen comes from an instance method current() on the runner. The retry loop moves there too as app.until, which the product helpers already switch to.

The risk is the spinner property. If the per-package wrappers go away, I have to check that AppRunner sets useRealSpinnerSelection when it starts and clears it when it stops. Otherwise FilterSortTest and any other spinner-driven tests quietly fall back to Robolectric's own selection. I also need to remove this package's own startSignedIn and current from Screens, and drop any imports that become unused.

The behaviour being tested should not change, so all the existing assertions stay as they are. Passing suites across all packages are the check, especially the tests that expect ProductDetailsHolderFragment after a click and those that rely on real spinner selection.